The method in ZenzaiModelManager that copies the bundled model out of the assets and checks it is harder to read than it needs to be. Its local names do not say what they hold. The expected hash from the metadata is called `requiredString`, and the SHA-256 instance is called `digestState`. Anyone checking that the hash check, the file naming and the .partial-then-rename steps are correct has to keep translating these names in their head. I'd like the locals renamed after what they mean, with behaviour left exactly as it is: the same files, the same checks, the same exceptions.

At present the method reads the metadata and pulls out the "sha256" string. It requires that string to match exactly 64 lowercase hex characters, and it then uses the string to build both `finalFile` (hash + ".gguf") and `partialFile` (hash + ".partial") under the "zenzai" directory in no-backup storage. It returns early if the final file already exists with the recorded size. Otherwise it streams the asset into the partial file, feeding each chunk to a SHA-256 `MessageDigest`. Afterwards it compares the hex-joined digest and the partial file's length with the metadata before renaming. The logic holds up. The trouble is the names: `requiredString` only says the value is mandatory, not that it is the expected hash, and `digestState` is a vague name for what is just the digest.

I am renaming them to `sha256` and `digest`. `sha256` matches the metadata key the value is read from, so the string literal and the variable read alike. `digest` is the usual name for a `MessageDigest`. One thing to check: `digest.digest()` reads a little oddly, but it is clear enough and matches common practice. A longer name such as `expectedHash` is another option. I prefer tying the name to the metadata key, since the value serves as a file name stem as well as the comparison target.

This is a rename only. I must not touch the regex, the size checks, the exception messages, the close handling or the rename step. No reference to the old names may be missed in the file-name expressions or in the final comparison, and the `MessageDigest` local must not shadow anything else in scope. TrainTask and LearnTask get the same naming clean-up at the same time (`cleaned`, `handle`, `keyBytes`, `wordBytes`), so the codebase stays consistent.

There is no behaviour to pin down beyond what existing tests already cover. Still, a test that runs the copy against an asset with matching metadata should confirm three things: the file ends up under the hash-named .gguf path, a mismatched hash or size leaves no .partial file behind, and a second call reuses the existing file.